After login, the app registers the FCM token twice: first as "WalletHR", then as "TaskManager". Both registration callbacks go through the shared request wrapper, but that wrapper gets no usable context. So the common handling it is meant to apply to these responses cannot work, and it may fail outright. The registration should get the same wrapper handling as other requests, with a real context. The login screen's own behaviour must stay the same: the second registration runs only after the first succeeds, and the existing error and 503 handling stays in place.

In LoginFragment, GcmRegistrationListener and GcmRegistrationListener1 are fields. Each is built as a RequestCompletedListenerWrapper around an anonymous RequestListener, and the wrapper is given getActivity(). Field initializers run when the fragment object is constructed, before it is attached to an activity, so getActivity() returns null at that moment. Both wrappers are created once with a null context and keep it for the life of the fragment. Whatever the wrapper does with its context for these two registration calls probably fails, or silently does nothing.

The simplest fix is to keep the two fields as plain RequestListener<Object> instances and create the wrapper when the request is sent. The first registration call is made from onSyncCompleted. The second is made inside the first listener's onSuccess. Both calls would pass new RequestCompletedListenerWrapper<>(getContext(), listener), and by that point the fragment should be attached. I could instead build the wrappers lazily in onAttach, but that adds lifecycle state to manage for no real gain. Creating the wrapper per call also means it never holds a stale context.

One edge case remains. The second call starts from a network callback, so if the user leaves the screen first, getContext() could be null there too. I should check whether the wrapper tolerates that. The listener bodies themselves do not change: the "TaskManager" registration still happens only on the first success, the new-token status is still stored on the second success, and error handling still runs in the listener bodies as before. A test should check three things. The wrapper receives a non-null context when the fragment is attached. The second registration is triggered only by the first one succeeding. The failure paths, including the 503 case, behave exactly as they did before.